The count of focus records for a company or contact misbehaves in two ways. When an empty list of focus ids is passed, the query it builds is malformed and the call fails instead of counting every record. It also leaves its query cursor open on every call. Empty lists should behave like no filter at all, and each call should release everything it opens.

The method builds a SELECT count(*) on tdfoco filtered by IDCOMP or IDCONT and then opens an "AND (" group. When fsfocuIds is non-null it loops over the ids and appends IDFOCU comparisons joined by logicalOperator. Otherwise it appends "1=1". An empty array is non-null, so the loop runs zero times and the group closes with nothing inside, which is invalid SQL. Extending the guard to also require fsfocuIds.length > 0 sends the empty case to the existing "1=1" branch. This is the smallest fix and matches what a caller with no ids wants. A test should check that null and empty arrays both return the unfiltered count, and that one or several ids still filter.

Separately, the CustomCursor is a local inside the try block and is never closed. Only the database is closed in finally. I'll declare the cursor before the try, initialised to null, and close it in finally before the database. I'm assuming DatabaseHelper has a close overload for a cursor that tolerates null, since executeQuery can throw before the cursor is assigned. That still needs a look.